The card adapter's bind, create and recycle code is full of redundant casts on view-binding fields. Examples are `(ShapeableImageView) holderBinding.posterImage`, `(MaterialTextView) listBinding.titleText` and `(RelativeLayout) rectBinding.pageLabel`. Some are even cast to a concrete type and then stored in a plain `View`. The binding classes already expose these fields with their real types, so the casts add noise, hide what the code does, and would silently mask a type change in a layout. I want the adapter, and the sibling adapters and holders that use the same bindings, to read the typed fields directly. Behaviour must stay exactly the same.

Right now the card adapter works with two binding classes, chosen by the holder's kind. `LabCallback` covers the list card and `ActionDialog` covers the rectangle card. Every time the adapter touches a field it casts it first: `posterImage` to `ShapeableImageView`, `titleText`, `subtitleText` and `siteText` to `MaterialTextView`, `fileRow` to `LinearLayoutCompat`, `pageLabel` to `RelativeLayout`, `badgeContainer` to `LinearLayout`, and `yearText` and `remarkText` to `SlowMarqueeTextView`. This happens in the create path, where spanSizes set the poster height and the page label width, in the bind path, and in the recycle path, where Glide clears the poster. In two places the result is widened right back to `View` (`fileRow`, `pageLabel`), so that cast does nothing at all.

The need is readability and type honesty. Dropping the casts only compiles if the binding fields are declared with their concrete types. So before I touch the adapter I need to confirm that `LabCallback`, `ActionDialog` and `JarLoader` declare these fields as the specific widget classes and not as `View` or `Object`. If any of them is still loosely typed, that binding class has to be tightened first. That is probably part of the same effort in the files I'm not editing here. Once the fields are typed, a stray cast stops being a guard and just duplicates the declaration.

I won't add typed getters or local helpers on the adapter. The binding already is the typed accessor, so wrapping it again would only move the noise somewhere else. I'll keep the existing local variables `subtitleText`, `siteText`, `fileRow` and `pageLabel`, since each is used more than once. Only the cast on the right-hand side goes. Calls like `ImageLoader.load`, `Glide.with(...).clear(...)` and `InfoHolder.bindTitles` should resolve to the same overloads as long as the field types match what the casts named. That is the one real risk here. If a field's declared type differs from the old cast, for example a supertype, overload resolution could shift or compilation could fail. I'll check those signatures against the declared types.

The same pattern has to go elsewhere for consistency. `MultiTypeAdapter`'s search item binds `JarLoader` fields the same way. `InfoHolder`'s constructors pass `fileRow` and `pageLabel` to `super`. The live controls and the lab fragment cast through `ControllerBinding` and `EmptyBinding` wrappers. Where the outer binding field itself is still loosely typed, I'll remove only the inner cast and leave the outer one. That applies to `binding.empty` cast to `EmptyBinding`, and to the `HorizontalTextBinding` and `MaterialTextView` casts on controller children. Removing those would need the outer fields retyped, which I won't assume.

Edge cases are few, because nothing runtime-visible should change. Badge logic still passes the year only when it has at least four characters. Click listeners keep their ids: 0 and 5 on the list row, 2 and 7 on the rectangle label. Height still uses `spanSizes[1]` and width still uses `spanSizes[0]`. `getLayoutParams()` is called on the same objects as before. I need to make sure no cast was quietly doing a needed narrowing that I'm now dropping. Any such case will show up as a compile error, not a behaviour change.

For verification, a clean compile is the main check. On top of that, a small instrumentation or Robolectric test for the adapter should confirm three things. For each card kind, binding a `Vod` should set the title, subtitle or site text and their visibilities. The rectangle card's root width and poster height should match the span sizes. Clicking the row or label should reach the adapter callback with the expected action. Running it before and after should give identical results.